The imaging code still calls the math utility class `com.aspose.email.internal.lang.MathUtils`, while the project is consolidating on `MathHelper` in that package. The GIF application extension, and the other GIF, PNG and pixel-conversion code, should use the new name so the old one can be retired and the build stays consistent. Behaviour of authentication-code and identifier handling must not change.

In `ApplicationExtension`, the authentication-code setter copies `MathUtils.min(value.length, 3)` bytes and zero-fills the rest when the input is shorter than 3. The identifier setter encodes the string with `StringEncoder` and copies `MathUtils.min(bytes.length, 8)` bytes, zero-padding to 8. The only reason to touch this file is that it depends on `MathUtils` by name. The same dependency sits in `GifFrame`, `BitPackingEncoder`, `PaletteBitPacker`, `BgrToCmyk` and `RgbToCmyk`, and probably in other places too. I'd rather rename at each call site than keep `MathUtils` as a forwarding alias, because an alias would leave two names for the same thing.

The change here is the import plus the two `min` calls, with the argument order and the constants kept as they are. I still need to check that `MathHelper` provides `min` for ints, and, for the other classes, `floor`, `pow`, `abs`, and `min`/`max` for doubles. Those overloads must resolve the same way, especially the mixed float/double calls in the CMYK converters. Tests should check the following cases:
- A 2-byte auth code is stored as {1,2,0}.
- An input longer than 3 bytes is truncated to 3.
- Identifiers shorter or longer than 8 encoded bytes are padded or cut to exactly 8.

I'll also search the project for any remaining references to `MathUtils`.